Starting a livestream as host from an event screen does not work end to end. Hosts should be able to start their event's stream once the livestream channel's presence allows it. When the stream starts, the screen should get back the stream id and group key. Today the title is passed where the group key belongs.

This adapter implements Function1. On variant 0 it forwards the Throwable to ViewModel.onPresenceError. Any other variant casts the argument to ChannelPresence and forwards it to ViewModel.onPresence. In both cases it returns whatever the handler returns. I am rewriting the navigation and its view model, and those presence handlers are side-effecting callbacks that probably return nothing to a Java caller. That means "return handler(...)" no longer gives the Object that invoke must produce. So I call each handler as a statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda expects from a Unit-returning function. I could make the handlers return a value instead, but that would only satisfy this adapter and would muddle the view model's API.

NavigationDialogHandler needs the same treatment for onDialogAction and onOtherDialogAction. The variant dispatch and the ChannelPresence cast stay as they are. A test should check two cases. Variant 0 with a Throwable should reach onPresenceError with the captured channel name and user id. Another variant with a ChannelPresence should reach onPresence. Both should return Unit.INSTANCE.